Umeng push aliases are currently registered as the bare ID-card number. Another build or environment sharing the same push setup therefore targets the same person's devices, and test and production pushes can reach the wrong app. Aliases need a per-build prefix wherever they are set, activated or deleted, so that logout actually clears the alias that login set. This service's HTTP client should also follow the app's server-redirect handling, as the other network paths in the app are meant to.

In EventBusService there are two places that read the ID card from mInfoBean and call PushAgent.deleteAlias with the raw idCode and alias type "1". Both are logout or cleanup flows. Elsewhere, setAlias in H5Presenter and the alias produced by formatIdCard in ActivateAccountPresenter are switching to StringUtil.getAliasPrefix() + idCard. If I leave deleteAlias using the raw idCode, the delete targets an alias that no longer exists, and the prefixed one stays bound to the device. So both deleteAlias calls here need the same prefix, and the StringUtil import has to come in.

I am calling the shared helper rather than writing a literal prefix in this class, so that setting and deleting can never drift apart. The prefix probably differs by build flavor or server environment. That logic lives in StringUtil and still needs a look to confirm it never returns null. If it did, string concatenation would produce "null" + idCode. Any other setAlias, addAlias or deleteAlias callers in the project should be searched as well, so that none keep the bare ID.

This service also builds its own OkHttpClient with a LoggerInterceptor and a persistent cookie jar. I'm adding com.galsalor.lib_common.net.ServerRedirectInterceptor to it. That way requests made from this service go through the same server-redirect handling that I assume the shared lib_common networking applies. A test should check three things: login sets an alias of prefix plus ID, both logout paths delete exactly that string, and a request through this client passes through the redirect interceptor.